The click and impression tracking helpers in the LocalAd class serve both native and interstitial ads, yet their parameter is named as if only the native repository were ever passed. Every call site also copies a repository constant into a throwaway local variable just to hand it over. This makes the code misleading to read: someone tracing interstitial analytics sees "nativeRepository" and may wonder whether interstitial counts are being written to the wrong place. Please tidy this so the naming reflects that either repository can be passed, with no change in what gets recorded or where.

Right now updateAdClicks and updateAdImpressions each take a parameter called nativeRepository and use it as the first child under ref, followed by the item, then "analytics", then "clicks" or "impressions". The comment above the clicks increment already says the method is used for both repositories, and the interstitial listeners do call it with INTERSTITIAL_REPOSITORY. So the behaviour is right and the name is wrong. On top of that, all four call sites (native click, native impression, interstitial click, interstitial impression) declare a local String repository set to a constant and pass it in on the next line. The local adds nothing.

I rename the parameter to repository in both helpers and update the one place in each body that reads it, the first .child() call. At the call sites I pass NATIVE_REPOSITORY or INTERSTITIAL_REPOSITORY directly and drop the locals. I considered splitting the helpers into native and interstitial variants, or adding an enum for the repository. Both cost more than they give. The two paths differ only by the top-level key, and the existing comment already describes one shared shape, <repo>/<item>/analytics/clicks. A neutral parameter name is the smallest fix that matches that comment.

Nothing observable should change. The database paths, the ServerValue.increment(1) writes and the completion listeners stay as they are. In the interstitial show path, updateAdImpressions still runs before createInterstitial(), and the isAdShowed flag is still set first. In the click handlers, the tracking call still comes before AdsUtils.openInBrowser, and only when the link is not empty. The renamed symbols are private, so no other file depends on them, but I should still compile to confirm that no local named repository shadows or collides with anything in those anonymous listener scopes.

A test should pin down that a native click increments NATIVE_REPOSITORY/<item>/analytics/clicks and an interstitial impression increments INTERSTITIAL_REPOSITORY/<item>/analytics/impressions. Mocking ref and checking the child() argument sequence is probably enough. The test also needs a case where the link is empty, to confirm that no click is recorded then.